The field that caches the Adjust tracking token for completed rewarded videos is named as if it held a view id, which misleads anyone reading the reward path. The name should say what it actually holds, and it should be the same across the ad channels that cache this token.

In the Admob channel, the rewarded-video completion handler lazily looks up the "AdjustViewVideo" string through ResourceLookup and caches it in mAdjustViewViewId. The local variable id is then read from that field. The surrounding comment already calls this value a tracking token, but the field name suggests an Android view id. Mopub and FacebookAD each keep their own copy under the same misleading name, and they pass it to AdManager.trackEventByToken. The Mopub copy is static and the other two are instance fields.

I am renaming only, to mAdjustViewVideoToken, in all three channels so they stay consistent. I am not pulling the cache into a shared helper. The lookup-once behaviour, the null check and the order of tracking relative to the reward callback stay exactly as they are. The field is private, so probably nothing outside each class refers to it, but I will still search for stray uses. There is no behaviour to test beyond the build still compiling.